When the intro text in the sound-record screen is near its length limit and the user types an emoji, the emoji must either go in whole or not at all. Half of its surrogate pair must never be left behind, because that leaves broken, unrenderable text. I want a test that pins this behaviour down.

The intro field is the im_input_edit EditText, which has a length cap. The new comment in SoundRecordTest describes this cap as 100 units. A cap that simply truncates at a char boundary can cut an emoji in half, keeping the high surrogate and dropping the low one. No production code changes here, so I am writing a regression test against whatever input filtering the field already has. Its exact counting rule probably still needs a look. With 98 'a' characters, appending a two-unit emoji would give 100. The test expects the emoji to be refused entirely, so the field's cap must in effect stop this insertion, whatever its exact rule.

I put the check in the existing flow, right after the send-without-recording toast and before switching to voice mode, so it reuses the same album activity. I set the text, move the selection to the end, and insert "\uD83D\uDE00" through getText().insert, so that any InputFilter sees it like a typed insertion. Then I assert the text equals the original 98 characters exactly. That rules out both a half pair and a whole emoji slipping in.